ActionPolicy's call sites are out of step with the rest of the codebase. The downloader behind the session's downloadQueue field and the Dispatcher check for notification-style message bundles now go by other names. ActionPolicy should be brought in line so it builds again. Premium background downloads and the recorded "display"/"data" message kind must behave exactly as before.

ActionPolicy still treats instance.downloadQueue as a DownloadQueue and calls enqueue on it. It also asks Dispatcher.hasNotificationFlag whether a bundle is a notification message. Around it, classes are being folded together and renamed: AvatarHashSaver becomes TaskDispatcher2, InAppNotice becomes NodeInfo, and TreeBackgrounds.applyHashes moves to AppUtils.updateTreeNodes. Along the same lines, the download queue is probably now typed as TransportTask, with load as its entry point, and the Dispatcher check becomes isNotification. I will check both against their definitions before editing.

I only retarget the references. I keep the local variable name, the absolute URL construction, and the ImageCallback that wraps PremiumBackgroundTask with attempt 0. I am not adding an adapter that keeps the old names, because that would leave two names for one queue. The premium-background path is worth a test that the request reaches the queue with the same URL and callback. PremiumBackgroundTask saves the image before storing the version, so a silently dropped request would leave the stored version untouched. The analytics path needs a test that "_nmc" is "display" for notification bundles and "data" otherwise, and is set only for the "_nr" and "_nf" contexts.